A sales quotation (CotacaoVendas) has no link back to the pre-quotation it was created from. So users cannot see or report which pre-quotation led to a given quotation. We want each sales quotation to optionally reference its originating pre-quotation, persisted and available in dynamic reports.

Today CotacaoVendas maps many-to-one links such as meioPagamento and arquivoDoc through annotated getters. Nothing ties it to a PreCotacaoVendas, so the origin of a quotation is lost once it is saved. I'll add a nullable many-to-one association that follows the existing convention. It is lazy fetched, joined on ID_PRE_COTACAO_VENDA, has a named foreign key FK_COTACAO_VENDAS_PRE_COTACAO_V, and carries a DinamycReportMethods label so reports can pick it up. A plain ID column would be simpler, but it would break the pattern the other relations in this class use and would lose navigation.

The column and constraint must exist in the database, and the name has to fit whatever identifier length limit the other constraint names seem to respect. The schema migration needs a look, and so does the code that converts a pre-quotation into a quotation so that it fills the field in. Older quotations will hold null, so readers must tolerate that. A test should save a quotation with and without a pre-quotation. It should then check that the reference round-trips and that the lazy load resolves inside a session.